The data-binding classes in com.et.prime.databinding, including FragmentNewsDetailBinding, still build against the old android.databinding library. The project is moving to the AndroidX data-binding artifacts, and these classes no longer compile against them. They need to extend and use the AndroidX data-binding types so the module builds and keeps binding views exactly as before.

FragmentNewsDetailBinding imports DataBindingUtil and ViewDataBinding from android.databinding. It also names android.databinding.ViewDataBinding in full in its extends clause. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the library dependency moves to androidx.databinding, those types stop resolving. The cause is purely the package rename. The fix is to point each reference at the androidx.databinding equivalent and leave the fields, variables and constructor arguments alone. I keep the fully qualified names where the file already uses them rather than tidying them into imports, so the change stays a mechanical rename. The same rename has to happen in the sibling binding classes, such as LayoutProgressBinding, ContributionErrorBinding and LayoutHomeListViewBinding.

The constructor still takes android.support.v4.view.ViewPager, and other bindings still use android.support.v7.widget.RecyclerView. Those support-library widgets are outside this step, but their mix with AndroidX probably needs a look, perhaps through Jetifier. A good test inflates and binds the news detail layout and checks that its six variables and the included progress layout still bind.